The artist list reads each artist's ID through ArtistColumns._ID, but that interface probably does not declare the ID column. The list may then fail to build or carry wrong IDs. Each artist should get its real MediaStore ID, so opening an artist finds the right albums and tracks.

When the cached artistList is empty, the method queries MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI. Its projection takes the ID, ARTIST, NUMBER_OF_TRACKS and NUMBER_OF_ALBUMS columns, and the loop calls cursor.getColumnIndex for each one. Both the projection and the ID lookup name the ID column as ArtistColumns._ID. As far as I know, ArtistColumns only declares the artist-specific fields. The _ID column comes from BaseColumns, which MediaStore.Audio.Artists implements. So the reference is probably not resolved the way it should be, and I want to confirm this against the imports.

The fix is to name the ID as MediaStore.Audio.Artists._ID in both places. The projection and getColumnIndex must name the same column, or the lookup returns -1. I am leaving ARTIST, NUMBER_OF_TRACKS and NUMBER_OF_ALBUMS on ArtistColumns, because those belong there. A test should check that each artist's id matches its MediaStore artist row and that the other three fields still come from indices 1 to 3.